The ad code in AdObvovel carries casts the compiler does not need: on the iterator entry in the events loop, and on an int expression used for the interstitial image padding. They add noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, matching the cleanup across the other ad modules.

In AdObvovel, the loop over events gets its iterator from events.entrySet().iterator(), typed as Iterator<Map.Entry<Integer, Integer>>. So it.next() already returns Map.Entry<Integer, Integer>, and the explicit cast before it does nothing. The padding line casts to int an expression that is already int: the ternary picks rootView.getHeight() or rootView.getWidth() and divides by 13. Dividing an int by an int literal is integer division, so dropping the cast keeps the truncation and the value exactly as they are.

I remove only these two casts. I leave the computation, the ternary on isPortrait and the divisor 13 unchanged, so behaviour is untouched. The same cleanup runs through the other modules: Communicator, the renderer, and the reflective method.invoke calls in the interstitial and offer-wall classes. There is no new logic to test. The check is that the project compiles without redundant-cast warnings here, and that interstitial padding stays the same in portrait and landscape.